The download progress display can show mismatched or stale values. The task hands the same progress array to the UI thread on every update and keeps overwriting it. Each progress update should reach the UI exactly as it was when it was published.

The listener inside DownloadTask fills a shared progData array and passes it to publishProgress from onStart and from the later progress callback. publishProgress queues the array to run on the UI thread later. The background thread keeps writing progData[0] and progData[1] for the next update, so onProgressUpdate can read a pair that has been half overwritten, like a start time next to a byte count from a later call, or a value that has already moved on. The fix is to publish a snapshot. Cloning the array at each publishProgress call is the smallest change. It keeps the existing fill-then-publish pattern and the meaning of each slot.

Building a new Long[] inline would work too, but that would rewrite both call sites for no gain. Synchronizing with the UI thread would block the download. The comment above onStart says later updates reuse the same array, so it has to change to describe the copy. Any other publishProgress caller that passes progData probably needs the same fix and still needs checking. A test should publish several updates quickly and check that every value onProgressUpdate receives keeps the start and byte values it had when it was published.